In FissionAwardFragment, the share SDK types are imported under the aliases QqClient and QqUiListener. The fragment also uses them for WeChat-related flows, so the aliases are misleading and hide what type is actually in play. Readers and search should see the real ShareSdkClient and ShareUiListener names. Behaviour must not change.

Right now the fragment imports sdk.ShareSdkClient as QqClient and sdk.ShareUiListener as QqUiListener. It uses those aliases in three places: the createInstance call in initView that builds shareHelper from the application context, the overridden shareHelper property, and the overridden shareCallback property. The alias suggests a QQ-only client, but the underlying type is the generic share SDK. That makes grepping for ShareSdkClient find only the import line in this file and confuses anyone reading the override signatures against the interface. I'm dropping the aliases and using the real names everywhere. Keeping the aliases and only renaming them would still hide the type behind a second name.

Aliases are erased at compile time, so the override types and the createInstance arguments stay identical. The override declarations should still satisfy whatever QqShareView declares, which probably already uses the real types. That is worth checking. Other files that are being changed probably drop similar aliases. A plain compile is enough verification, since runtime behaviour is unchanged.